The market panel builds its chart from the old K-line view class. The synthetic 180-bar chart now lives under one separate demo class, apart from the real-candle chart. The panel should create and return that demo chart, so pinch zoom and the other gestures keep working on it.

Today createChart reads the selected instrument's price text and counts the digits after the dot, or uses 0 if there is no dot. It then builds a KlineChartView from the activity, the parsed price, a seed of periodIndex * 7 + selectedIndex and that digit count. After that it sets the period and showMa. The synthetic-bar chart is being consolidated into one demo view whose constructor takes the same Context, double, int, int arguments, so the call maps across unchanged. The real-data chart keeps the similarly spelled KLineChartView name. I change both the return type and the constructed type. Returning a shared supertype would hide the fields that ScaleListener reads directly, such as startIndex, visibleCount and selectedIndex.

The scale listener casts its target to the demo view for any non-zero kind. A leftover instance of the old class handed to it would fail that cast when a pinch starts, so the types must agree. showMa exists on the demo view. setPeriod still needs a look, and so do the callers of createChart that store the result in a typed field. A test should check that period 3 with row 2 gives seed 23, that a price like "12.345" gives 3 fraction digits and one with no dot gives 0, and that pinching the returned chart goes through the listener without a cast error.